The vaccine info test's check that the date label on the list row matches the date shown on the info screen is fragile. One side is the raw view text and the other is a plain string, so a styled text can make it fail even when the visible text matches. The check should compare the visible text only.

In VaccineInfoTest, the date assertion passes `Screens.text(row, R.id.tv_date_char).getText()` directly. That is a CharSequence. It compares it against a String taken from the info screen's decor view. `assertEquals` falls back to `Object.equals`, so whenever the row's TextView holds a spanned or otherwise non-String CharSequence, the assertion fails even though both show identical characters. It also differs from the neighbouring assertions, which look up their views with `info.findViewById` and cast to TextView.

I'll call `toString()` on the row side as well, so both arguments are Strings. I'll also fetch `vaccine_date_char` through `info.findViewById` like the short and long description checks, rather than going through `Screens.text` on the decor view. That keeps the test reading uniformly. The assertion should still pin down that the row and the info screen show the same date text, character for character, whatever styling the views apply. Alongside this, the add-child helpers in Screens are being folded into a single `addChild`. This test probably doesn't depend on the removed `fillAddScreen`, but any other callers of it still need a look.